When a channel's playback fails a second time, its error report is not sent again. Tapping "Report a problem" for that same failure also sends nothing. Each failure, and each manual tap, should produce its own report. Users who hit a repeated problem can then still reach us, and we see how often it happens.

ConsentManager.submit currently keeps a weak set called `submitted` of DiagnosticReport objects. It returns null for any report it has already accepted. The player's automatic submitDiagnostics path goes through the same method. So once a report object has been sent, a later manual "Report a problem" tap on that object is silently dropped. Probably the same happens when the player passes along a report it already sent. I will remove the set and its imports, and leave only the consent and client checks. The docs also need updating so they no longer promise "sent once". Deduplicating on content instead would still block a deliberate re-report from the user, so I am not doing that.

In FeedbackJobTest I will extend the existing flow. After the "no_video" report, I select "1  Broken" again and wait up to 30 s for a third post, the automatic one. Then I tap "Report a problem" and expect a fourth post within 2 s. That window is well before the next retry fails, which the test comment puts at about 20 s later, so the fourth post must come from the tap and not from another automatic retry.